The wave animation helper that drives the ImageView frame loop is hard to follow. Its state fields have meaningless names like flag1 and flage2, the frame type is named as if it were a calculation, and the list and soft reference are untyped, so reads need casts and boxing by hand. The activity stops the animation by calling a method named setFlag1, which says nothing about what it does. I want clear names and typed collections that state what each piece is for, with the animation behaving exactly as it does now, so the start/stop logic can be reviewed safely.

Right now the runnable reads the ImageView from an untyped softReference and casts it. If flag1 is false or the view has been collected, it clears flage2 and returns. Otherwise it sets flage2, and if the view is shown it pulls the next WaveAnimationCalculation, runs the AsyncTask with a hand-built Integer array holding the frame's drawable ID, and reschedules itself after getWaveImageConstant(), cast to long. If the view is not shown, it clears flage2 and stops. The comments already explain the fields. flag1 means "animation wanted" and flage2 means "a loop is currently posted". The names just don't say so. I'll rename them animationOn and loopRunning, and update the comments that mention them.

The "calculation" class does no calculating. It holds a drawable resource ID and a fixed 150 delay. So it becomes WaveFrame, with getDrawableId() and getDuration(). The list becomes waveFrameList, typed as ArrayList<WaveFrame>, and softReference becomes imageViewReference, typed as SoftReference<ImageView>. That removes both casts. The frame-advancing helper becomes getNextWaveFrame, since it advances and returns a frame. setFlag1 only clears the animation flag, so it becomes stopWaveAnimation. I'm renaming rather than restructuring on purpose. The synchronized postWaveAnimationRunnable sets the flag before it checks for a running loop, and setWaveImageView removes pending callbacks before it creates a new Handler. Both orderings exist to keep a single loop alive, and I don't want to touch them in the same change that renames everything.

With typed containers, boxing can be left to the compiler. The task can take the drawable ID directly through its varargs parameter. onPostExecute can pass the Integer to getDrawable and let it unbox. postDelayed gets the int duration and widens it to long. None of this changes the values passed along. The diamond operator on the new list and reference needs Java 7 source level, which I still need to confirm the build is using.

Some behaviour deliberately stays as it is. waveImageIndex starts at -1 and wraps at the list size. An empty list still makes the get throw, and the existing comment about that stays. setWaveImageView still calls the stop method when a loop is running and then clears both flags anyway. That is redundant but harmless, and this isn't the place to reshape it. The WaveFrame's back-reference to the outer instance and the default duration of 150 are also unchanged. waveImageIndex keeps its name, because it really is an index.

The stop method is called from outside. BloodActivity calls setFlag1 in its stop handling, right after it sets the wave_on/wave_off image, so that call site has to move to stopWaveAnimation in the same change. I also need to search the project for any other callers of setFlag1, postWaveAnimationRunnable, or the old names before assuming that one call site is all there is. The private fields and the inner class are only referenced inside this class.

A test should lock in the behaviour the rename must not change. With three drawable IDs, the frames come out in the order 0, 1, 2, 0, and each one is rescheduled with a 150 delay. Calling postWaveAnimationRunnable twice while a loop is running posts only one runnable. After stopWaveAnimation, the next run clears loopRunning and does not reschedule, so a later postWaveAnimationRunnable starts a new loop. If the view is not shown, or the reference is cleared, the loop ends the same way. A Robolectric-style looper-driven test is probably the easiest way to check these.